The grid and its sibling widgets carry small bits of clutter that make them harder to read and keep correct. There are throwaway temporaries, a JSON object that is allocated and then never used, casts that add nothing, and listener fields named like types. The doc comment on JsonInsert also lists an error case that probably does not match what the method does. I want these tidied so the code says what it means and the documentation can be trusted. Grid behaviour should not change.

In the grid, TableDeleteRows builds a zero-row String array in a local and then assigns it to data, so I can assign it directly. The constructor path that sets up scrolling declares h on one line and assigns it two lines later; it can be declared with its value, the same way w is. In JsonInsert, record starts as a new JSONObject that is probably replaced for every element inside the loop. That allocation is wasted, so a plain declaration is enough. I still need to check that the loop assigns record on every path before reading it, or the compiler will reject the read.

The doc comment on JsonInsert says a non-string value causes a JSONException that returns 0. I need to check the loop body to see how values are read. If they are read in a way that does not throw on non-strings, the comment is wrong and that clause should go. The parse failure and the non-object element cases stay in the comment. The two click handlers cast v.getParent() to View and then to TableRow before calling row_layout.indexOfChild. That method accepts a View, so the TableRow cast is redundant. One edge case: if the parent were ever not a TableRow, the old code would throw, while the new code returns an index, or -1. The parent is probably always a row, but I should confirm how cells are added.

The same pass covers the other widgets. In xnEditDate, the listener fields named OnClickListener and OnDateSetListener shadow their type names, so I rename them to click_listener and date_set_listener and update their uses. In xnUtils, I drop the int casts around char comparisons. Tests should confirm that row selection still reports the same indices and that JsonInsert inserts and returns as before.